ChatFragment has a number of fields and locals with placeholder names such as actionButton2, emptyView2, emptyView3, emptyView4, handler2, headerText2, actionLayout2, inflater2, binder1 and temp. None of them says which view or object it holds, so reading or changing the input bar, overlay, mask, invite header or typing logic means looking up each resource id. I want these renamed after the views and roles they actually hold, with no change in behaviour, so the fragment can be maintained without guessing what each reference means.

The fragment binds many views in its setup code and refers to them later under numbered names. The findViewById calls show what each one holds. emptyView2 is ViewIds2.chat_mask_view, and it is passed to PingUserAlertsManager as the anchor for alerts. emptyView3 is input_empty_view, which setControlBarVisible shows and hides. emptyView4 is chat_overlay_button, which gets a click listener and is toggled in setTab and hideHeaderView. actionButton2 and actionLayout2 are input_action_button and input_action_layout in the input stub. headerText2 is the noteTextId text inside the invite card. handler2 is a main-looper Handler that receives the typing/member messages, either with arg1 set to 1 or with a timestamp bundle.

So I rename each one after its id or role: chatMaskView, inputEmptyView, overlayButton, inputActionButton, inputActionLayout, inviteNoteText and typingHandler. I could have reused generic names like emptyView for the overlay, but that field holds a button with a click listener, and calling it "empty" is exactly the confusion I want to remove. Naming after the resource ids keeps the link to the layout obvious.

Several locals get the same treatment. inflater2 becomes themedInflater, since it is cloned from the ContextThemeWrapper. temp in the saved-state restore becomes restoredChild. The binder1 local in the view-model setup is only an alias of the binder field, so I drop it and call binder.getInnerBoard() directly. In the text watcher I also inline the messageEntered2 boolean into the setEnabled call. The condition stays the same: enabled when the trimmed text is non-empty.

showUnavailableToast has a parameter named binder1. Renaming it to binder shadows the field, but the method body only shows a toast and uses neither, so nothing changes. It also matches the interface's intent more clearly.

Every use of each field has to move with it. That includes the null checks in hideHeaderView, setTab and setControlBarVisible, the obtainMessage/sendMessage pairs in both typing paths, the invite header colour and description setup, and the lazy PingUserAlertsManager creation. The compiler catches any use I miss, since the old names disappear. These are all private members, so nothing outside the file should refer to them, though I'll grep the project to be sure there are no reflective or string-based lookups. The onClick dispatch probably switches on view ids rather than field identity, which still needs a quick check.

No new behaviour means no new test is strictly required. A smoke check should confirm a few things: the input action button still enables only with non-blank text, the overlay button still appears when setTab is given a positive tab, the control bar hides and shows the input empty view correctly, and typing indicators still post through the handler. Existing UI tests, if any, should pass unchanged.